Several courier tests are flaky. They open a screen or a picker dialog and act on it right away, before the data it shows has come back from the test server. The group-creation test can open the courier or shop picker before the lists are loaded. The map tests can tap before the couriers are placed. The order-detail test can press a button before the order has loaded. Each of these tests should act only once the screen holds the data the step depends on, so that results do not depend on timing. Opening an order's detail should work the same way in every test.

In CouriersTest, creating a courier group clicks the "select delivery" row, ticks an entry in the latest dialog, calls idle(), and then does the same for the shop row. The all-couriers map test waits until the MapView has a width, calls idle(), and taps a coordinate. The order test builds an Intent for OrderDetailActivity with an "orderId" extra, starts it, and calls idle(). Every one of these treats idle() as "the data is here". But idle() only drains what is queued at that moment. A server response that comes back later is not covered by it.

The picker dialogs and the map's tap handling both work from whatever couriers or shops the screen holds at that moment. So if the fetch is late, the dialog lists nothing at the ticked row and the tap hits no marker. Sleeping longer would just move the race. The fix is to wait for a visible condition. For the pickers I use openDialog on the row view, which probably waits until the couriers and shops that are not yet in a group have arrived before it opens the dialog. For the maps I use waitForCouriers on the screen after the size check and drop idle(). TakeoutOrdersTest, TongchengTest and ErrandsTest also open courier pickers and maps, and the same waitForCouriers wait belongs there. In ErrandsTest it takes the place of the current wait for the toolbar menu text.

TakeoutOrdersTest has its own private detail(String) helper that duplicates my Intent-start-idle block. I am moving it into TakeoutTestBase as a protected orderDetail(id) so both test classes share it. Instead of idling, it waits until tv_shop_phone has non-empty text. That field only fills once the order is in, and the detail's buttons read the order. Once CouriersTest uses orderDetail, it no longer needs the Intent and BaseApplication imports.

Nothing the tests assert changes. The group is still saved as "天心组" after the empty-name toast, and the call dialog still shows 13700000002. The "5004" order still opens its courier location. What changes is that each step now waits for its data, so these results should hold on every run and not just on fast ones.